Formatted dates in the weather display, such as the full weekday-month-day string and the month-day string, can show the wrong day or weekday. They are rendered in the device's time zone rather than the time zone carried by the DateTime. Near midnight, or for locations in other zones, the label can be off by a day. Dates should reflect the DateTime's own zone.

Both formatting paths build a SimpleDateFormat with Locale.US and a quoted ordinal suffix. The suffix comes from NumberUtils.getOrdinality on the DateTime's dayOfMonth. The DateTime is then converted with toDate() and formatted. A SimpleDateFormat uses the JVM default time zone unless told otherwise. toDate() keeps only the instant. So when the DateTime's zone differs from the device's, the printed weekday, month and day number can come out different from the DateTime's own fields. The suffix, though, is computed from the zone-correct dayOfMonth, so you can even get a mismatch like "March 2st".

The smallest fix is to set the formatter's timeZone from the DateTime's zone via zone.toTimeZone() in both places. I prefer that to switching to Joda formatters, because it keeps the existing quoted-suffix patterns as they are. A test should format a DateTime in a zone far from the default, near a day boundary, and check that the weekday, day number and suffix all match the DateTime's fields.